The navigation argument classes (VerifyOtpNewFragmentArgs, ChartsFragmentArgs, KundliFragmentArgs and the dialog args) check for keys through an unclear helper, `F.z` from `androidx.navigation`, which does not belong to the public Navigation API. The argument parsing should rely only on standard Bundle and NavArgs APIs. Argument presence and defaults must behave as before.

In VerifyOtpNewFragmentArgs.fromBundle, the presence check for "fromFragment" goes through `F.z(bundle, "fromFragment", VerifyOtpNewFragmentArgs::class.java)`. It receives the bundle, the key and the args class. The class argument probably exists so the helper can set the class loader before it checks for the key, which is what generated Safe Args code does. I will do those two steps myself: call `bundle.setClassLoader(VerifyOtpNewFragmentArgs::class.java.classLoader)`, then `bundle.containsKey("fromFragment")`. Setting the loader first still matters for the Parcelable and Serializable reads further down, such as BaseUiModel. A missing fromFragment still defaults to false, and every other argument stays required.

The same replacement applies to ChartsFragmentArgs, the dialog args and the Java KundliFragmentArgs. That last class should also implement NavArgs instead of `androidx.navigation.f`, and it drops `@JvmStatic`, which means nothing in Java. Once every use is gone, the `F` import goes too. A test should build bundles with the key absent, with it present and false, and with a Parcelable argument, and check the same results and exception messages as before.